The scripted end-to-end walk through the care features leaves three flows untested. Nobody checks what happens when two skin-screening appointments end up in the past: the plan should ask for both, let the user keep one as attended and delete the other. Nobody checks that saving a bowel-screening reminder, due at 50, schedules work a month before the due date. And nobody checks that a sick note's diagnosis can be taken into the health data. These flows need coverage so that regressions in them fail the job test.

The job test plays one long user journey. After the check-up appointment is confirmed as attended, it taps "Alle", opens the Chlamydien screening and adds it to the plan as self-managed. Later it opens a sick note's details and goes on to the overview. Nothing in between touches the past-appointments check for a screening, the scheduling of reminders, or the diagnosis menu on a sick note. I want those three flows in the same journey rather than in separate tests, because each one depends on state the earlier steps have already built up.

The skin screening goes first, right after the check-up confirmation, so that the past-appointments prompt is the next thing the plan raises. I add two appointments in March 2027. I then open each one by its displayed date and change it to 01.12.2026 and 02.12.2026. Entering future dates first and moving them back is probably necessary because the new-appointment form does not accept past dates directly, but I should confirm that. The text input takes month/day/year, while the list shows day.month.year, so the taps use the displayed form. After going back, the plan should show "Vergangene Termine prüfen" with both dates. I keep 01.12.2026, and saving with only one of the two selected should bring up "Nicht alle Termine ausgewählt". Choosing "Termine löschen" should leave exactly one appointment. Asserting on the backend store pins the behaviour precisely: a single termin, dated 01.12.2026, with status TEILGENOMMEN. That tells me the kept appointment is marked attended and the other one is really deleted, not just hidden.

Next comes the bowel screening, reached from "Alle". I turn on the reminder, save the settings, dismiss the confirmation and go back. The outcome lives in WorkManager rather than the UI, so I query work infos by the tag VS-DARM through the Robolectric application. I assert that some entry is ENQUEUED and also carries ONE_MONTH_BEFORE. Using any rather than single keeps the check from depending on how many other works share the screening tag. Because this step returns to the list of all screenings, the Chlamydien step that follows should no longer start with "tap:Alle"; otherwise it would tap something that is no longer there.

The third flow goes on the sick note for 14.09.2026 to 18.09.2026, whose diagnosis M54.5 is already shown. The menu that holds "In Gesundheitsdaten übernehmen" has no text I can target, so I tap it by coordinates. That is brittle if the layout changes, which I accept for now. After "Übernehmen" the screen should say "Gespeichert", and the backend's diagnoses for 1000001 should include an entry whose icdSchluessel is M54.5. I then dismiss with OK so that the existing tab switch to "Übersicht" still starts from a clean screen.

The file also needs imports for WorkManager, WorkInfo and RuntimeEnvironment. I need to check whether they are already there, and whether the test setup initializes WorkManager for Robolectric. If it doesn't, getInstance will fail.

The waits follow the pattern the file already uses: 1500 after saves, 1000 or 1500 after navigation, shorter after opening menus. The later steps stay unchanged, and they must still pass with the extra skin appointment and the reminder in place.